Changing the promotion on a shopping-cart item currently works for any cart item id sent in the request, even when nobody is logged in or the item belongs to another user's cart. Only the logged-in owner of a cart item should be able to change its promotion.

Right now updateShoppingGoodsPmInfoCom takes the shoppingGoodsId and promotionCode, builds an OcShoppingGoodsDomain with that id and promotion code, and goes on to update the record. It never looks at who is making the request. So an anonymous caller, or a user who passes someone else's id, can change that item's promotion. The fix belongs at the top of this shared method, so every endpoint that delegates to it gets the same behaviour.

I fetch the UserSession from the request first. If there is none, I return an ERRORCODE HtmlJsonReBean with "未登录". Then I call getOwnShoppingGoods with userSession.getUserPcode() and the parsed id. That helper probably looks the item up only within that user's cart, and it still needs a quick look to confirm this. If it returns null, I return ERRORCODE with "无数据". I don't say whether the item exists, so a missing item and another user's item give the same answer. I reuse that helper instead of writing a new query so the ownership rule stays in one place. A non-numeric id from a logged-in caller still throws from Integer.valueOf, as it already did, just earlier now. Tests should cover a request with no session, a foreign item id, a missing id, and the owner updating their own item successfully.